The history manager for SQL statements keeps its records in a field whose name is misspelled as "fHistoyList". The typo shows up in almost every method of the class, so it is distracting to read and easy to copy by mistake, and searching for "history" fails to find it. Please correct the field's name to the proper spelling everywhere it is used. Nothing else should change: navigation, deduplication, bind-value lookup, filtering, and saving and loading of the history file must keep working exactly as before, including with history files already on disk.

The class holds its history in a single package-visible field, fHistoyList, an ArrayList of SQLHistoryData. Every operation goes through it. go and back move fPointer through it, wrapping at either end. addStatement uses checkSame to find an earlier entry, removes it and appends it again. The bind-value lookups match statements with whiteMatch. getHistory with a filter does a case-insensitive substring check. clear and remove change the list directly, save writes it with an XMLEncoder, and load reads it back and drops null entries. The only problem is the name: "Histoy" is missing an "r".

I am renaming the field to fHistoryList and updating every reference in the class: the declaration, both getHistory overloads, go, back, both branches of addStatement, checkSame, save, clear, load, getBindValue, setBindValue and remove. I thought about also making the field private while I am here, since getHistory already exposes the list. That changes visibility, though, and could break callers in the same package, so it belongs in its own change. I am also not adding an accessor or wrapping the list. A pure rename keeps this easy to review and cannot change behaviour.

The main risk is anything outside the class that relies on the old name. The field has no access modifier, so other classes in the same package can reach it directly, and I still need to search the project for fHistoyList before I finish. I expect no such uses, and I will not assume it. Reflection or string-based lookups of the field name would also break silently, so the search should include string literals.

Persistence is the edge case that matters to users. save calls encoder.writeObject on the list value itself, not on an object that owns the field. load casts the decoded object to ArrayList<SQLHistoryData> and assigns it to the field. The XML therefore describes an ArrayList of SQLHistoryData and never records the field name, so existing history files should load unchanged after the rename. That reasoning assumes SQLHistoryData's own properties are not touched, and they are not. load still assigns whatever readObject returns, including null, and the following null check stays as it is.

The null-removal loop in load walks by index, and after each removal it decrements i so the element that shifts into the freed slot is not skipped. That stays exactly as it is, and so does the pointer arithmetic in go and back: the increment or decrement, the size() - 1 comparison, and the reset to 0 or to the last index. A search-and-replace across the file is easy to get wrong in lines that use the name twice, such as the target-building line in checkSame. I will recheck those by hand, and the compiler will catch any reference I miss.

Since behaviour should not change, tests should pin down current behaviour rather than anything new. A round trip is the most useful check: add a few statements, save, create a fresh manager that loads the file, and confirm getHistory returns the same statements in the same order. A saved file produced before the rename should also still load. Beyond that, cheap regression coverage would check that go and back wrap around a small list, that adding a duplicate statement moves it to the end and raises its count rather than growing the list, and that the filtered getHistory matches regardless of case.